The presenter contracts declare their request arguments in ways that no longer match what the backend expects. For example, message calls take organId and studentId instead of the parent's jzUserId and the student's idCard. The message contract should match the real request keys so callers send the right values.

Today MainMsgPresenter declares getJzMessageCount(organId, studentId), getMessageList(studentId, page, pageSize), postUpdataMsg(id) and getNtoY(id, studentId). Its javadoc also contrasts getJzMessageCount with MainContract's version, which takes userId then organId. The backend identifies a parent by jzUserId and a student by idCard, so these names and positions mislead callers. Every parameter is a String, so the compiler won't flag a swapped order. I'm renaming and reshaping the arguments to jzUserId, idCard, then page. I'm dropping pageSize. postUpdataMsg takes a messageUserId.

MainContract's getJzMessageCount moves to jzUserId then idCard in the same change. That lets both javadocs say the two versions now agree instead of warning that they differ. The getMessageList comment should mention only page as a string. The presenter implementations and their call sites still need to change to match, and that probably includes the paging code that used to pass pageSize. A test should check that each request sends jzUserId and idCard in the right positions.